The discount collector tests and the cart activity tests each carry their own private copy of the same store-and-cart setup: detect a store by its external id, clear the shopping session, then add products by id the way the + button does. The copies have to be kept in step by hand, and any new test that shops would need a third. I want one shared test helper for this, used by both suites, with the same behaviour they rely on today.

Today RabattSammlerTest has a private shopAt that detects the store through SiteRepositoryProvider with a custom "test" detection method, waits on LocalBackend until the detected site's external identifier matches, discards the shopping session, then loads each product's detail from the product REST service for the detected site and adds it with Increase.QuantityButton. BillaATCartActivityTest has the same body, differing only in its doc comment, which spells out that repeating an id adds more pieces. Nothing about the discount tests needs their own variant, so the duplication is the only problem.

I'll put a single shopAt in an object under the testing package next to LocalBackend and import it statically in both test classes, so the call sites stay unchanged. The private copies lean on each class's own cart property. The shared version can't, so it reads CartRepositoryProvider.repository itself. That is probably the same repository those properties return, but I should check the property in RabattSammlerTest. Only the imports that just the helper needed go from the test files: Increase, APICallerProvider and SiteRepository, plus SiteRepositoryProvider in the cart test. CartRepositoryProvider stays imported in RabattSammlerTest, and SiteRepositoryProvider probably stays there too if it is still used elsewhere in that class. I still need to check both before dropping anything more. The same extraction fits the shopping list and scanner setup in other tests, and those can move into shared steps in the same way.

The steps run in the same order and use the same waits, so no test should behave differently. What should pin this down is that the existing coupon and cart tests still pass without any change to their assertions. That shows the shared helper fills the cart just as each private copy did, including ids that are repeated.